Across the mod's procedure, recipe and ore-dictionary classes, integer literals are wrapped in redundant casts such as (int) (1). These appear when building ItemStacks for item comparisons, in tool damage calls, in smelting recipes and in ore dictionary registrations. The cast changes nothing, but it clutters long conditions like the wood right-click tool check and makes them harder to read and review. I want these literals written plainly throughout, with exactly the same behaviour: the same items accepted, the same durability cost, the same recipes and the same registrations.

Right now the right-click stripping procedure gates its work on the held main-hand item. It compares the held stack's item, via func_77973_b, against the item of a freshly built stack for each accepted tool. Those tools are the emerald, netherald and dragon axes, a set of vanilla Items entries, the dragon battleaxe and the emerald double axe. Each of those reference stacks is built as new ItemStack(X, (int) (1)). Further down, every branch that damages the tool calls _ist.func_96631_a((int) (1), new Random(), null). When that returns true, the stack is shrunk by one and its damage reset to 0.

The (int) (1) form comes from the literal being wrapped in a cast to its own type. A bare 1 is already an int in Java. The cast and the extra parentheses are a no-op for the compiler, and the bytecode is identical. The only real cost is readability. The ten-clause condition is already long and repetitive, and the cast noise on every line makes it harder to spot what differs between clauses, which is just the item reference. The same pattern recurs in the ore dictionary registration classes, the smelting recipe and the overkill sword check, so I am treating this as a project-wide cleanup rather than a single-file edit.

The code suggests a more ambitious refactor. I could hoist the held-stack expression into a local, build a set of accepted items, and compare the item directly instead of constructing an ItemStack just to read its item back. I can also see that the damage-and-shrink block is duplicated across every wood branch. Those are worthwhile, but they change structure and invite behavioural slips. A slip in the instanceof fallback to ItemStack.field_190927_a, for example, could change which entities are accepted. This pass stays strictly mechanical: remove the redundant cast, keep every expression otherwise untouched, and leave the structural cleanup for later.

The only question that matters here is whether any cast is actually load-bearing. In Java, (int) applied to an int literal can never change overload resolution or value. The ItemStack(item, int) and ItemStack(block, int) constructors still resolve the same way, and func_96631_a still receives an int first argument. If any cast wrapped a double or a variable, removing it would matter. For every occurrence I am touching, though, the operand is the literal 1. I will not touch casts on non-literal expressions elsewhere in the project. Those probably need individual review and are not part of this change.

The other affected files need the same treatment: OreDictEmeraldstuff, OreDictDragonstuff, OreDictNetheraldstuff, RecipeRottenflesh, ProcedureOverOverkillProcedure, and presumably the other generated element classes. A project-wide search for "(int) (1)", and possibly other literal counts in the same form, should catch the remaining sites. After that, a compile confirms nothing else depended on the exact text.

Since the bytecode should be unchanged, the meaningful checks are behavioural regressions in game. Right-clicking with each accepted axe should still strip the matching wood, play the sound and swing the arm. A non-creative player should still lose one point of durability per strip, and a tool that reports being used up should still vanish. A creative player should still take no damage. A non-accepted item should do nothing. The ore dictionary names "emeraldstuff", "dragonstuff" and "netheraldstuff" should still list the same entries. Rotten flesh should still smelt into the same output with 1F experience.